When an area's name includes both HPAGE and VISIBLE, it should be treated as a visible page header. Today the VISIBLE part is ignored for page-header areas. Separately, the proportional width of a report area comes out truncated to a whole number, which can skew layout.

When the area names are parsed, a name containing "HPAGE" sets hdrPageArea and hdr_footer, but nothing looks for "VISIBLE" in that name. So the visible/hidden state of the page header never comes from its designation. I plan to set the page header's visibility flag right where hdrPageArea is assigned, from whether v contains "VISIBLE". That keeps the same substring style already used for HPAGE and FOOTER. The flag is probably already declared in this class and read by the rendering code. That needs a check, and so does its default when no HPAGE area exists, since I only set it inside this branch.

In the area-sizing method, setPropWidth gets getReportWidthPixels()/report.getResolution(). If both return ints, which is likely, the result is integer division and the fraction is lost before it becomes a double. Casting the numerator to double fixes it. setPropHeight(h) and the tmph calculation stay as they are. Tests should check a fractional prop width, and check an HPAGE name with and without VISIBLE.